In the legend viewer, pressing Save and then cancelling the file chooser still writes the legend to whatever file was selected, and can overwrite an existing file. Cancelling should write nothing and leave any existing file as it was.

In LegendViewer's save action, the return value of fileChooser.showSaveDialog is thrown away, and the code then only checks whether getSelectedFile() is non-null. A file can already be selected when the dialog is cancelled, for example one the user typed or one left from an earlier save. In that case the legend is still exported. The fix is to keep the dialog's answer and proceed only when it equals JFileChooser.APPROVE_OPTION and a file is selected. Checking for null alone isn't enough, because selection and approval are separate things.

In FilterJobsTest I'll first write "old" to a file named legend.svg. I'll select that file and call cancelSelection, click Save, and assert the contents are still "old". Then I'll approve the same file and check that the SVG contains City and Town. Since the name now ends in .svg, I read that path directly instead of adding the extension. This probably relies on the filter leaving a name that already has the extension unchanged, which I should confirm.